When the logs sheet opens from the main screen's click handler, the dialog reads the theme's enableEdgeToEdge attribute twice in a row. Each styled-attribute array it obtains is never released. This wastes resources and can produce warnings about unrecycled TypedArrays. The dialog should read the flag once, keep the same edge-to-edge behaviour, and release what it obtained.

Right now, in the branch that builds the logs sheet dialog, the code sets dialog.edgeToEdgeEnabled twice in a row with the same expression. That expression calls obtainStyledAttributes on the dialog context's theme for R.attr.enableEdgeToEdge and immediately calls getBoolean(0, false) on the result. The second assignment adds nothing. Worse, each call returns a TypedArray that is dropped without being recycled. Android expects these arrays to be recycled and can warn about leaked ones, so every click leaks two.

I'll make the call once, store the TypedArray in a local, read the boolean with the same default of false, and then call recycle. I'm not using try-with-resources because TypedArray only implements AutoCloseable on newer API levels, and I don't want to rely on the minSdk. A plain recycle after the read is enough here, because getBoolean on index 0 with a default shouldn't throw. The flag's value is unchanged, so the dialog's layout should look the same. The new local needs the android.content.res.TypedArray import. Similar duplicated reads elsewhere may need a look too. A test should check that edgeToEdgeEnabled follows the theme attribute, true when it is set and false by default.